The registration screen still builds on the old form model. It expects the old form item list and field types. Focus requests arrive as plain strings. Text field events come through the old callback interface. The shared form and text field components, and the registration item content that hosts this screen, now use a typed form item list, a typed focus field and a new text field callback interface. As a result this screen no longer fits its callers. It needs to move to the new model so it compiles again. The registration form, including the refugee checkbox, should behave exactly as before.

Today every composable in this file takes the old types. `NewRegisterView` takes a `StateFlow<FormItems>`. The content composables and combo boxes take `FormItems` or a single `FormField`. Focus is driven through `MutableStateFlow<String>`. The local, foreign and primary fields are handed to `VagasFieldForm` with `callback as VagasTextFieldCallback`. The refugee checkbox builds an anonymous `VagasTextFieldCallback`. Its `onValueChange(fieldType, value)` forwards both strings to `callback?.onValueChange` and flips `showRefugee`.

The need comes from the caller. `NewRegisterItemContent` now receives `State<VagasFormItemList>` and `MutableStateFlow<FocusField>`, so the values it passes down no longer match these signatures. The shared form package now exposes `VagasFormItemList`, `VagasFormItem` and `SaveFieldItem`. The text field package exposes `TextFieldCallbacks`. `FocusField` lives in `app.register.model`. `VagasFieldForm` probably now expects the typed focus flow and the new callback type. I should confirm its signature before relying on that.

I could write thin adapters that turn the new list back into `FormItems`, or map `FocusField` to a string at the top of the screen. I'd rather not. That keeps two parallel models alive, and the focus flow is a `MutableStateFlow` that fields may write to, so a one-way conversion would break the round trip. Instead I'll carry the new types straight through every signature. That covers `NewRegisterView`, `NewRegisterIsForeignContent`, `NewRegisterIsBrazilianContent`, `NewRegisterPrimaryFieldsContent`, `NewRegisterIdiomListDropdownField`, the three combo boxes and `NewRegisterUseTermsApply`. Each swap is mechanical, and the bodies should only need accessor names checked against `VagasFormItem`.

The refugee callback needs actual rewriting. `TextFieldCallbacks` has `onTextFieldClick()` and `onTextFieldValueChange(item: SaveFieldItem)` instead of a two-string `onValueChange`. A click on the checkbox has no separate meaning here, so `onTextFieldClick` stays empty. The value change forwards `item.fieldName` and `item.fieldValue` to `callback?.onValueChange`, which still takes two strings. It keeps toggling `showRefugee` just as the current handler does, because this migration is not meant to change behaviour.

The casts need attention. Every `callback as TextFieldCallbacks` only works if `NewRegisterCallback` implementations also implement `TextFieldCallbacks`. Otherwise the screen crashes with a class cast at first composition rather than failing at compile time. I need to check the callback implementations and update them alongside this. `callback` is nullable and the cast is non-null, so a null callback still throws, just as the old cast did. I'll keep that unchanged here. I also need to check how each field compares its own identity against the focus flow now that the flow carries a `FocusField`. A field that still compares by name string would never take focus.

A test should pin a few things. Checking the refugee box must call `onValueChange` with the field name and value taken from the `SaveFieldItem`, and must show the refugee fields. Emitting a `FocusField` into `fieldFocusRequested` must focus the matching field on the local, foreign and primary sections. The screen must compose with a real `NewRegisterCallback` implementation without a cast failure. The existing starting state should also stay the same: the terms checkbox begins checked, and the idiom options come from the first item seen.